The group privacy model for the posted-item privacy scope no longer builds. Its `icon_image` field, its parcel constructor and `getIconImageModel()` all refer to the icon image model as a class nested inside `FetchComposerTargetDataPrivacyScopeModels`. That type now exists only as a top-level class, so the nested reference does not resolve. The related timeline header models have the same problem with the privacy scope fields model and the convertible image model. Group privacy data, including the privacy icon, needs to compile again and keep deserializing, parceling and reading from flat buffers as it does today.

The posted-item privacy scope model keeps three pieces of state: a label, a description and an `iconImage`. `iconImage` is a Jackson field bound to `"icon_image"`. The parcel constructor reads the label and description as strings. It then reads `iconImage` with `readParcelable`, passing the class loader of the icon image model class. `getIconImageModel()` fills the field lazily from slot 2 of the flat buffer with `flatBuffer.d(bufferOffset, 2, <class>)`, but only when a buffer is present and the field is still null. Every one of these spots names the type as `FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel.IconImageModel` and reaches it through an import of the outer class.

The problem is that this path no longer leads to a class. The model types in this area are top-level classes whose names contain `$`. This file's own class, `FetchGroupGraphQLModels$GroupPrivacyModel$PostedItemPrivacyScopeModel`, follows that pattern. The icon image model now sits in the same package as `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel$IconImageModel`. Dotted access through the outer class cannot find it, so the import, the field type, both casts, both class literals and the getter's return type have to name the top-level class directly. The import of `FetchComposerTargetDataPrivacyScopeInterfaces` is separate and stays as it is.

One option is to import the type and use a short name. One of the timeline header files did that for `ComposerTargetDataPrivacyScopeFieldsModel`. But the short name `IconImageModel` is probably used by several model families, so it could clash or mislead. The sibling timeline header models are being moved to the full `$` names, and that includes the file that used the short import. I'll follow them and spell out the full name everywhere, so every file refers to these types the same way.

Behaviour must stay the same. The parcel constructor still reads the label, the description and the icon in that order. It just gets the class loader from the top-level class, which must be the class that actually gets unparceled. The flat buffer getter still reads slot 2 and checks the same null conditions. Its class literal now points at the top-level type, and the cast has to match whatever `d` builds from that literal. Jackson resolves the field type by reflection, so `@JsonProperty("icon_image")` keeps binding as long as the new class can be deserialized. The write-to-parcel side probably passes `iconImage` through as a Parcelable without naming its type, but I still need to check it. Beyond this file, the timeline header models change in the same way for `ComposerTargetDataPrivacyScopeFieldsModel` and `ConvertibleImageFieldsModel`. Any remaining dotted references to these types elsewhere need a search.

The most useful test is a parcel round trip of a privacy scope model that has an icon set. It should check that the label, description and icon survive and that the icon comes back as the top-level icon image class. A second test should read `getIconImageModel()` from a flat buffer and confirm that slot 2 gives an instance of that class. A third should deserialize JSON containing `icon_image` and confirm the field is filled.